The queued-action classes, AddParkingViolationQAE among them, still extend the QueuedAction base from app.queue and serialize through the ProtoCodec reader and writer. The base class and codec have moved on. Every action needs to compile against the relocated QueuedAction and its byte-array serialization contract, and it must keep its field layout.

Right now AddParkingViolationQAE imports app.queue.QueuedAction and overrides readFields(ProtoReader) and writeFields(ProtoWriter). It reads a long violationTime and then a boolean reuseExisting. It writes the long and then a byte of 1 or 0. The base class now lives in app.sync, and its hooks are read(ByteReader) and write(ByteWriter) from ByteArrayUtils. As written, these overrides no longer match anything. Every other QAE (AuditRefresh, AssignUser, AddTag, AbandonTrainingSession, AddParkingVehicle and the rest) needs the same retargeting. Adapting each class is the right move here, because a shim or adapter over the old names would keep the dead package alive.

I'm keeping the bodies unchanged. The wire order has to stay identical so that actions already persisted in the queue still deserialize. The write side emits a byte that the read side takes back as a boolean, so I need to confirm that ByteReader.readBoolean consumes exactly one byte, the same as ProtoReader did. The stale "@Override // app.queue.QueuedAction" comments stay for now and probably deserve a later tidy-up. A round-trip test should pin down that write followed by read restores violationTime and reuseExisting for both boolean values.